On a flash-sale order card, the pickup countdown should run as a single ticking timer while the card is on screen, and stop completely once the card leaves. Today it probably keeps scheduling ticks on the main thread after the card is gone, and may stack extra timers. That wastes work and can touch an order that no longer shows.

The order card built by ScreenHelpers.orderCard shows a countdown to the pickup interval's end for FLASH_SALES orders. I need to check how that tick is driven. My guess is that it posts repeating work to the main looper, or starts a timer, outside the composition's lifetime. If so, it would survive disposal of the card, and each recomposition might start another one. The fix is to drive the countdown from one effect scoped to the card and keyed on the order or its end time. It then restarts only when that value changes and is cancelled when the card leaves composition. A manual handler with a remove call would be a second lifecycle to keep in sync. Edge cases are an end time already past, where it should not keep ticking, and removal in the middle of a tick.

The test should build a flash-sale order whose end is an hour ahead. It waits until the card shows a countdown text starting with "Text 02cb 0:5". Then it clears the content and idles the main looper for two seconds. Finally it checks that nextScheduledTaskTime is zero, which proves no tick is left pending.